The list and grid adapters cast the result of every findViewById call to a view type, such as (ImageView) or (TextView), even though the fields they assign already declare that type. These casts are noise and draw redundant-cast warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In HiddenVideoAdapter's getView, when convertView is null, the row is inflated and each ViewHolder field is filled from convertView.findViewById with an explicit cast: the thumbnail and cloud icon to ImageView, the checkbox to CheckBox, and the title, duration and size to TextView. The holder fields already declare those types. So the casts probably add nothing, provided the project compiles against an SDK where findViewById is generic and infers its return type from the target. I still need to confirm that compile SDK level, because without the generic signature the code will not build.

I am removing only the casts and keeping the same IDs, fields and setTag/getTag flow. The other adapters (audio, document, image, contact, group, actions) get the same treatment, including local variables like the CheckBox in ContactPickerAdapter's click handlers. Their holders must also declare matching field types. A build with no type errors, plus a quick check that rows still bind, is enough to verify the change.